The express rating screens are still written against the old design-system API: old colour names such as activeIndicator, progressIndicator and errorBackground, and old parameter names on shared components. Now that the design-system library has moved to semantic colour tokens and renamed its component parameters, this module needs to build against the new API and keep the same look and behaviour.

The Header composable paints the two step indicators from ExpressTheme.colors.activeIndicator and inactiveIndicator. It reads iconTint as a property. When the close icon is clicked, it calls list.replaceWithLastItem(popItems = false) to swap the sheet content for CloseButton. None of these match the updated library any more. The semantic palette probably has no indicator-specific slots, so I map active to surfacePrimaryDefault and inactive to outlineLow. That pairing matches what the loading indicator and the inactive rating stars in this module move to. iconTint becomes a function call. replaceWithLastItem now takes only the content lambda, so I drop the popItems argument. I still need to check that the new default behaves like popItems = false, or the close flow could pop items it used to keep.

The two colours must stay complementary: DELIVERY lights the first step, and every other type lights the second. Only the token names change, not the conditions. The extension functions replaceWithLastItem and clickableSingle have moved to a new package, so the imports need updating here and in the sibling files. The same renames run through RatingBar, RatingItem, CommentField and the error and loading views. A screenshot test of Header for DELIVERY and for another type would pin down the indicator colours. A UI test should confirm the close icon still shows CloseButton.